Tapping a smart-notification item opens the splash and then plain home. It never reaches the feature the item is about. An item about junk, boost, battery, CPU, clipboard, app manager or Wi‑Fi testing should open that screen, the same way a regular notification tap of that type does. Without this, the items are dead ends and users have to find the feature themselves.

Each smart-notification item sends its category as EXTRA_KEY, and that category is one of the CATEGORY_10xx strings in ExtraKeys. Right now every one of them is an opaque value such as "category_1001". The routing that opens a feature from a notification tap keys on the TARGET_* strings. Those are what a regular notification carries in EXTRA_TYPE, and I expect HomeActivity to act on them. So an item's category currently means nothing to the router, and the tap ends on home.

I could add a separate mapping from category to target in the receiver or in home. It is simpler to make the categories that have a feature be those targets: 1001 becomes TARGET_CLEAN, 1002 TARGET_BOOST, 1003 TARGET_BATTERY, 1007 TARGET_CPU, 1009 TARGET_CLIPBOARD, 1010 TARGET_APP_MANAGER and 1013 TARGET_WIFI_TEST. The rest keep their own strings. Probably home handles some of those, such as 1005, which the test expects to reach NotifyCleanGuideActivity, so I need to check HomeActivity for each one.

The receiver also has to accept ACTION_NOTIFY_ITEM. For that action it reads the type from EXTRA_KEY and the notification id from EXTRA_TYPE, so the tapped item is cancelled and not id 0. Anything that compares category strings, such as analytics or dedup, still needs a look now that values collide with targets.

Tests should pin two things. Tapping the junk reminder lands on the splash with TARGET_CLEAN and clears that notification. An item tap for 1005, run through HomeActivity, starts NotifyCleanGuideActivity.